The regen procedure names its pattern variables `_livEnt1` and `_livEnt2`, while the other procedures use `_livEnt` for the same check. I want the names made consistent across the procedures, with no change in behaviour, so the code is easier to read and compare.

Right now the method makes two independent 10% rolls. When both pass, it reads `m_21223_()` through an `instanceof LivingEntity` pattern. If that value is below 30, it writes the value plus 1 back through `m_21153_`. The two reads bind `_livEnt1` and `_livEnt2`. The numbered suffixes carry no meaning and clash with the other procedures, where the same check binds `_livEnt`. In the same spirit I am settling on `_stktoremove` for the stack-removal lambdas and `template` for structure lookups.

Reusing the single name `_livEnt` for both reads should compile. Each binding is scoped to the true arm of its own ternary, and a conditional expression introduces no binding into the enclosing `if` body or the later statement, so the two names cannot overlap. `_entity` stays as is. Nothing else depends on these local names. A test only needs to confirm the class still compiles and that the behaviour is unchanged: roughly a 1-in-100 pass, then +1 only while the value is below 30.